The out-order screen's goods adapter takes its cloud box list through a method named setPurchaseOrderItemIOS, a name that has nothing to do with cloud boxes. This misleads anyone reading or calling it. The method should carry a name that says it sets the cloud box list, and its callers should use that name.

AddOutOrderActivity hands its cloudBoxList to addOutGoodsItemAdapter in two places. One is when a new warehouse is picked: the list is cleared, because the picked items came from the old warehouse's boxes. The other is after the user picks goods: the list is refilled from hashMap.values(). Both call setPurchaseOrderItemIOS. That method only swaps the list reference and calls notifyDataSetChanged. The name probably comes from a purchase-order adapter and reads wrong here. I'm renaming it to setCloudBoxList to match the field and parameter it handles. I'm not adding a second method or a deprecated alias, since that would leave two names for one action.

The behaviour stays exactly the same. The method body doesn't change, and both call sites only switch to the new name. Any other callers of the old name still need a search, because the build breaks on any I miss. The activity calls notifyDataSetChanged again right after the setter, which repeats the setter's own redraw. I'm leaving that alone to keep this a pure rename. A simple check is that the list clears on a warehouse change and fills after picking goods.